View lookups in the Android UI code use a nested ViewIds class under the app's R class instead of the standard R.id identifiers that the Android build generates for layout ids. The economy taxes tab, the language list, personal bookmarks, the splash login screen and other fragments all rely on it. We want every view lookup and click-id comparison to use the standard R.id ids, so the code matches normal Android conventions and builds against the generated resource class. The ViewIds class should no longer be needed. Screen behaviour must stay exactly the same.

The economy taxes tab view finds its views through R.ViewIds. This covers the list holder, the footer layouts, the gold-per-hour label and six footer buttons in initViews. In onClick it compares view.getId() against R.ViewIds constants to decide which action runs. When it builds the list, it inflates list_item_economy_taxes for each holding and finds several views inside that row: the divider, province, happiness, gold per hour, the 24-hour happiness label, the slider, the slider's upperContainer and the locked-province icon. Every one of these ids is read from ViewIds.

The layout ids the resource compiler produces live in R.id. ViewIds is a separate nested name for the same ids. The goal is for all code to use the conventional generated class, so each of these references should point to R.id instead. Other screens do the same thing. LanguageListView imports R.ViewIds directly and uses the short ViewIds form. PersonalBookmarksView and SplashLoginFragment use the fully qualified R.ViewIds. All of them need the same treatment, and any import of ViewIds has to go, or it will break once the class stops existing.

One option is to keep ViewIds and make each field an alias of the matching R.id value. That would be less churn, but it keeps a second source of truth that someone has to maintain by hand, and it can fall out of step with the layouts. Referencing R.id directly avoids that. It is a mechanical rename with no change in logic, so it is the clearer path. I am leaving the surrounding code alone. That includes the Button casts, the null check on totalGoldView and model, and the preset tax codes 1 and 2 sent by the minimum and maximum buttons.

The rename only works if every name has a matching id in R.id. If a name existed only in ViewIds and never in a layout, the build will fail, and that is the check I want. It is worth looking at the ids the economy tab uses, such as economy_taxes_happiness_24h, upperContainer and economy_locked_province_info, to confirm they are declared in the layouts. upperContainer is looked up on the CustomSlider, so it is probably declared in the slider's own layout. The onClick branches compare ints, so the values in the generated R.id must be the ones actually set on the inflated views. That holds by construction once the lookups and the layouts share the same generated class.

Apart from the files I'm touching, I need to search the whole project for any remaining ViewIds use: code references, imports, and wherever the class itself is defined or generated. Any leftover reference will stop the build once the class is removed. Files that mix R.id and ViewIds should end up using only R.id.

The compiler is the main safeguard here. Beyond that, a UI test on the economy taxes tab should confirm that each footer button is found and reaches its branch: shortcuts, set tax, minimum, maximum, happy and cancel. It should also check that the last list row hides its divider, that locked provinces show the info icon with the slider disabled, and that the total gold label fills in. Similar smoke checks on the language list, the bookmarks footers and the splash login buttons would confirm that no lookup now returns null.